The crate-digging details screen's bottom section is split across several files in the same package. The pieces are meant to work together but cannot reach each other. The crate list, the "create crate" entry point, and the Random-tab "换一换" refresh each rely on helpers that stay private to the file that defines them. So the screen doesn't hang together: creating a crate, filling the crate list and refreshing don't go through their shared tracked paths. Also, taps on the bottom tabs, the refresh control and the crate cards give no visual press feedback. Wire these parts together and restore the standard tap feedback.

This file holds the helpers for the crate-digging details bottom area. `bottomBoxListCreate` records the "创建淘碟箱" click before the login check and then opens `RecordBoxPublishActivity`. `LazyListScope.bottomBoxListItems` renders each `RecordBoxEntity` as a `RecordBoxEntityHorizontalCard`. A card counts as selected when both `entityId` and `groupId` match the current selection, and the selected card is not clickable. `BottomTab` draws the tab row and, only when the Random tab is active, a "换一换" refresh row. All three clickable spots pass `ignoreIndication = true` to `onClickWithDebounce`, so taps probably show no press feedback. The two helpers are `private`.

The actual need is cross-file access. `BottomBoxList` in a sibling file should call `bottomBoxListCreate(viewModel, context)` for its add button and `bottomBoxListItems(list, currentBox, viewModel, onBoxSelected)` inside its `LazyRow`. It currently uses other names (`addRecordBox`, `itemsScope`) instead. Private top-level functions can't be called from another file, so both become `internal`. I'm not going to make them public, because nothing outside the module should touch them. Module-wide visibility is enough for the package's own files. The refresh row calls `refreshBottomTab`, but the helper that tracks "点击换一换" and then runs the callback is `bottomTabRefresh` in a neighbouring file. I'll point the row at that one and make it `internal` as well. Whether anything named `refreshBottomTab` still exists is worth a quick search. If it does, it is probably a stale duplicate.

For feedback, I'll drop the `ignoreIndication = true` argument rather than passing `false`. That way these three spots follow whatever default `onClickWithDebounce` uses, which I expect is the normal indication. I still need to confirm that default in the extension. The crate card keeps `enable = !selected`, so the selected card stays non-interactive and shows no ripple. On the tab box, padding still follows the click modifier, so the 10dp top gap remains tappable.

Alongside this, other files in the package get the same treatment. `selectTabTracked`, `RESET_AND_RELOAD`, `TabContent`, `onPlaced` and `CrateDiggingDetailsContent` become `internal`. Call sites move to the current parameter names: `trackContentClick(entity, index, releaseId, isBottomListClick)`, `BottomBoxList(showAddButton, onBoxSelected)`, `UserAvatarImage(userAvatarUrl, avatarSize, authLevel)`, and the lowercase `DynaColor` members. `RecordBoxEntityHorizontalCard` is defined as an `internal` composable next to `AuthorInfo`, which is what the item helper here renders.

Tests should pin down a few behaviours. Tapping create tracks "创建淘碟箱" even when the user is sent to log in and the publish page does not open. Tapping the refresh row tracks "点击换一换" and invokes the refresh callback exactly once. The refresh row appears only on `ShowTab.Random`. A card with matching `entityId` but a different `groupId` is not shown as selected. A null selection leaves every card unselected and clickable. Clicking an unselected card calls `selectCrate` and then reports the item index to the click lambda.